Batch update staging breaks for some selections of records. When the sub-table query has no earlier filter, the generated SQL starts its condition with "AND" and has no "WHERE", so it is invalid. Staging a batch edit must work for any mix of master records, including records that have sub rows and records that have none.

In the batch staging code, the sub-table SELECT is built step by step. For the page's masters it always appends " AND formmain_id IN (...) AND error_flag = '0'". In the error-flag lookup it calls getWhereSqlAndParam for the sub ids and then always appends " AND <table>.error_flag = ?)". Both assume a WHERE clause already exists. When no earlier condition was added, for example when subIds gives nothing to filter on or subParam is still empty, the statement becomes "... FROM x AND ..." and the SQLite select fails. A batch that mixes masters with and without sub rows probably reaches this path.

The smallest fix is to decide the connector at the point of appending: use " WHERE " when the parameter list is still empty and " AND " otherwise. I use the list that is already at hand (subParam in one place, params in the other) and do not add a separate flag. This works only if every earlier condition that adds a WHERE also adds a parameter. That probably holds for getWhereSqlAndParam and the subParam builder, but I still need to check both. The closing parenthesis after error_flag and the parameter order (ids first, then page ids) stay as they are. The test should save two masters, one with a sub row and one without, stage both together, and check that the call returns code 3000 with two data rows.